The symbol data loader reads the response's status code and message through Java-style getter calls (getCode(), getMsg()). The result class now exposes these as Kotlin properties. The loader should use the idiomatic property access so it stays consistent and keeps compiling against the updated result type.

Right now SymbolDataLoader checks the response by calling result.getCode() in several places. It returns the result early when the code is 1, branches on the code in a when (6 logs a fetch failure), and for other codes shows the message unless the code is 1010110, 1010109 or 1010602. The message is read with result.getMsg(). The result type has probably been converted to Kotlin or now exposes code and msg as properties, so the getter calls are either unidiomatic or no longer resolve. The fix is to read result.code and result.msg directly and keep every comparison and branch exactly as it is.

The null-safe let on msg stays, because msg can still be null and the toast must not fire then. Other call sites of getCode/getMsg elsewhere probably need the same update, and I still need to check them. A test should pin down that code 1 returns the result, that the three silent codes show nothing, and that any other code shows a non-null msg.